When a video is opened from the continue rail and the viewer leaves before the player reports any playback time, the saved resume point (for example 1:30) is wiped. Leaving early should keep the existing resume position so the video still appears where it was left.

Today PlaybackProgress.save treats posMs <= 0 the same as reaching near the end of the video: it calls markWatched and returns, which clears the resume entry. When the player activity pauses or stops before the WebView player has reported a current time, the position it saves is probably 0. So a quick open-and-back from the continue rail erases the 90.5 s the user had. The fix is to return early when posMs <= 0, before anything is written, so the stored position is untouched. The near-end branch (posMs >= 95% of a known duration) still marks the video watched. I am not adding a special case in the activity: the save function is the single place where this rule lives, and a zero position never carries useful information.

The test in YouTubeJobsTest relaunches through ActivationService.playYouTube with the auto flag, so loadVideo is called with 90.5. It then pauses and stops straight away and checks that positionMs is still 90500. The later resume-dialog check needs that saved value to still be there.